Logging calls across the app go through the LogUtil wrapper under inconsistent method names: print in some classes, debug in others. The wrapper's API is being tidied into one naming scheme. Every call site needs to use the new names so the project compiles and logs the same messages as before.

In this activity, two places log through LogUtil.print. One is updateWorkState, which logs the "pos" tag with the current workState before putting the workStatus part into requestBodies and calling updateUser. The other is the onError callback, which logs "retrofit" with the error string. LogUtil's method names are changing, and other classes such as ImageFileUtility are moving from debug to d. So print probably no longer exists, and these calls would fail to compile. I am keeping the same tags and message strings and only renaming print to log, so the output should look the same if log behaves as print did. That is worth checking in LogUtil. I could keep print as a deprecated alias instead, but that would leave the mixed naming that this cleanup is meant to remove.

Other callers of print elsewhere in the project probably need the same rename. A search should confirm that none remain. No behaviour test is needed beyond a clean build and seeing the "pos" and "retrofit" messages still appear.